The add-friend tip shown in a chat, for users who are not yet friends, always displays the same hard-coded Chinese sentence followed by a tappable "发送朋友验证请求" link. This happens even though the ChatAddFriendTipMessage carries its own text. The message list and the conversation summary both ignore that content. Any other wording, whether another language, another phrasing, or a server-supplied string, cannot be shown. The tip should display the message's own text, with the trailing link part styled and tappable as it is now. This should work in both the chat bubble and the summary for any length of text.

Right now bindMessageContentViewHolder and getSummarySpannable each build a SpannableString from one literal sentence. They apply a grey ForegroundColorSpan over 0..39 and a ClickableSpan over 31..39, and the comment admits those offsets are tied to that exact 39-character string. The message object passed in, ChatAddFriendTipMessage, is never read. Whatever the sender or server puts in the message has no effect on what the user sees. Swapping in different wording would also mean recounting characters by hand, or setSpan throws when an end goes past the length.

The message already has two parts I can use: getContent1 for the explanatory sentence and getContent2 for the link text. So I'll build the displayed string as content1 followed by content2. I'll derive every span boundary from those pieces and stop using constants. The grey colour covers 0 to sp.length(). The clickable span runs from tip.length() to sp.length(), which is exactly the content2 part. That removes the whole class of out-of-range setSpan failures, whatever the text is.

One option is to keep the literal as a fallback and compute offsets with indexOf on the link text. That breaks if the link phrase also appears inside the sentence, and it still couples the code to one string. Concatenating two known parts gives offsets by construction, so I prefer it. Where the default text should come from, probably the message's constructor or wherever it is created, still needs a look. The new comment should describe content2 as the tappable part, "发送朋友验证请求" by default.

Edge cases: either content field may be null, so I treat null as an empty string in both methods. If content2 is empty, the clickable span runs from tip.length() to sp.length(), which is the same index. I expect a zero-length span at the end is accepted rather than throwing, and it simply produces no tappable text. I'll confirm that. If both are empty the string is empty, and the colour span is 0..0. The onClick and updateDrawState bodies, the link colour #169B74, the movement method and the transparent highlight all stay as they are. In the summary, the clickable span still only carries styling.

Beyond this class, I should check that ChatAddFriendTipMessage really does carry content1 and content2 through encode/decode, so the values survive being stored and sent. I also need to check that wherever the message is created, it fills them with the current default wording; otherwise existing tips would render blank. Tests should pin down several things. The rendered text should equal content1 plus content2. The ClickableSpan should start at content1's length and end at the total length. The colour span should cover the whole string. Null or empty content1 or content2 should not throw in either method. A long custom content1 should still put the link on exactly the content2 characters.